In LoginActivity, the block that shows or hides the phone-login button and the label next to it uses the locals textView, textView2, textView3 and textView4. The names say nothing about which view each one holds, so the first-install branch is hard to read and easy to get wrong. The views should have names that say what they are. Behaviour must stay the same: the views are hidden on first install and shown otherwise. This is part of a wider naming cleanup across the activities.

In the first branch, the method writes KEY_FIRST_INSTALL through SharedPrefs.putInt2 and logs the value it reads back. Then it looks up R.id.login_sj_btn and R.id.login_sj_second via _$_findCachedViewById and sets each to View.INVISIBLE after a null check. The else branch does the same lookups and sets each to View.VISIBLE. Nothing is wrong with the logic. The problem is that the four numbered locals hide the fact that there are only two views, each looked up once per branch. I'll call them phoneButton and otherLabel. phoneButton matches the login_sj_btn id. The second id's role is less clear, so otherLabel is a neutral name.

Each branch is its own scope, so I can reuse the same two names in both branches with no clash. Pulling the lookups above the if/else would remove the duplication. I'm not doing that, because it changes when the views are resolved and goes beyond a rename. The null checks and visibility constants stay exactly as they are. The other renames in this cleanup, in CommentActivity, WebDetailActivity, OtherWebDetailActivity and UserDoTaskActivity, are separate and don't touch this code. No existing test is likely to cover this. If one is added, it should pin down that both views are INVISIBLE after a first install and VISIBLE otherwise, and that a missing view doesn't crash.